Fragments built on the shared starter fragment have no common way to look up and reuse views by id. Each screen rolls its own cached lookup under different names. One shared lookup should work for every fragment, including before its view exists and after the view is recreated.

Today the base fragment offers helpers like createAdapter but nothing for cached view lookup. Subclasses such as MySlotFragment and AddUserToSlotFragment each keep their own findCachedView with a HashMap, and helper classes call it under other names like getCachedView. I want one public findCachedView on the base fragment that subclasses override and every caller uses. That means marking the Kotlin versions as overrides and renaming the call sites. I am adding a matching method on the base activity for the activity-side callers.

The subclass versions never notice when the fragment's view is destroyed and rebuilt, so they could hand back views from an old hierarchy. In the base method I store the current root under key 0 and start a fresh map whenever getView() returns a different root. That relies on 0 never being a real view id, which is probably fine for generated ids but worth keeping in mind. When getView() is null, the method returns null and caches nothing. A lookup that finds no view stores null, which reads back as a miss, so the next call searches again. Tests should cover four cases: null before the view exists, the same instance on repeated calls, a fresh lookup after the view is recreated, and a search again after a miss.